The game screen never releases its media players. The looping background music is only stopped when the screen pauses, an earlier player is overwritten at creation, and nothing is freed when the screen closes. Every player it creates should be released once it is no longer needed.

Right now onCreate ends by assigning a new MediaPlayer for R.raw.zurgalai to mp. Because mp is not released before that assignment, yet it already holds a player at that point, the old one is simply overwritten. onPause stops background_music, but the player behind it is never freed, even though onResume builds a fresh one each time. No onDestroy releases mp or mp1. I release the old mp before reassigning it, and I release background_music right after stopping it in onPause, since each onResume creates a new one anyway. I add an onDestroy that releases mp and mp1 before calling super.

The test should create the screen, run it through pause, resume, pause, stop and destroy, and record every MediaPlayer created along the way. It should check the exact count and that every player ends in the END state. I expect five players, probably two from onCreate, mp1, and one per resume, but I still need to confirm where mp and mp1 are first created.